Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the dialog that follows the progress dialog, signing in through the login screen, and tapping a view by its text. The copies drift apart. These helpers should live in one shared place that every back-end test can use.

ResetPasswordActivityTest keeps a private static waitForDialog that polls with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing, then returns it. LoginActivityTest holds the same method word for word. ProfileActivityTest inlines the same polling in assertDialog and has its own enter and tap. BaseMenuesActivityTest repeats the login steps by hand. Every test class extends BackEndTestCase, so moving these helpers there as public statics lets the subclasses call them unchanged, with no per-class copies and no shared utility class to import.

In this file, that means deleting the private waitForDialog and the ProgressDialog import. The existing calls to waitForDialog should then resolve to the inherited method, as long as it keeps the same name and behaviour and BackEndTestCase imports ProgressDialog and ShadowAlertDialog. The dialog assertions on title, message and that reset is not finishing stay the same. They should still pass against the shared helper, which is what the tests need to confirm.